Title buttons and many other views across the activity code have their visibility set with bare numbers such as 8 and 0, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Every visibility call should say plainly whether it hides or shows the view.

In QuestionTitleSetter.setButtons, the first ImageButton gets setVisibility(8) and the second gets setVisibility(0). A comment explains that these are GONE and VISIBLE. The second button also gets a SoftClickListener. The magic numbers are the reason the comment has to decode them. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View, and trim the comment so it stops citing the numbers. Behaviour stays identical because the constants have the same values.

The same cleanup applies across the package: QuestionDetailHandler, ListResultHandler, MyInfoTabView, HideViewTask, SearchResultHandler and UserCenterView. In ListResultHandler, the Toast duration 0 also becomes Toast.LENGTH_SHORT. Comments that only translated numbers get dropped or shortened. Other files probably still need a sweep for the same pattern. There is no logic to test. A quick check is that the first title button stays hidden, the second shows, and the second still responds to clicks.